The text helper class in app.util is named TextUtils2. The "2" suffix is unclear and makes the class awkward to find and talk about. Rename it to TextUtils and update every caller, with no change in behavior, so the helpers have a plain name.

ProductDetailPresenter imports app.util.TextUtils2 and calls parseIntOrZero on the product's SEO title to get the review count. That count decides whether a non-kiosk user sees the write-review row. The class itself is only being renamed to TextUtils, so this file needs just two edits: the import and the one call site. The comparison against 0 and the kiosk check stay exactly as they are.

A compatibility shim that keeps TextUtils2 delegating to TextUtils would make the rename gradual. I prefer a clean rename because every caller is in this project. The other call sites are ReviewsPresenter, CreditCardForm, PaymentPresenter, PhoneFormatter, QuantityFormatter, AbstractExclusiveOffer, MyOffersPresenter and RatingPrompt, plus the Javadoc in AbstractExclusiveOffer that names the class. Further callers probably exist, so I should search the project for any remaining "TextUtils2". The compiler will catch any I miss. Existing tests of parseIntOrZero, digitsOnly and the other helpers only need their references updated and should pass unchanged.